When a user opens their only unseen notification from the list, the notification badge on the home screen should disappear once the app next polls. This behaviour currently has no test coverage, so a regression in marking notifications as seen could ship unnoticed.

The existing tests in NotificationTest21 cover live comments arriving in an open post. None of them check that opening a notification marks it seen and that the badge count drops as a result. I want a test for the simplest case. It logs in as the teacher account, starts the requested service, and waits until badge(home) reads "1" from the seeded notification. It then opens the list through openList, asserts that the adapter holds exactly one row, taps that row, and waits for the post detail with the "Quiz on fractions next week." text.

The badge probably refreshes only on the next poll, not the instant the row is tapped, so I wait with waitUntil for the badge to become an empty string rather than asserting it right away. The test should pin down that an empty badge, not "0", is what "none unseen" looks like. It also relies on the seeded data for this account holding exactly one notification. I reuse the existing helpers, so nothing else needs to change.